The palette bar widget is hard to read because it is full of bare magic numbers. Colours are written as -1 and -16777216, touch actions as 0, 1 and 2, layout sizes as -1, and orientation as 1. The comments have to explain what each number means. There are also leftover names like gradient2, v2, wrapFill (for params that actually fill) and a listener parameter called i. I want the class to say what it means through the platform's named constants and sensible names, so it is easier to review and maintain. Behaviour must not change at all.

Today PF_PaletteBar uses raw integers everywhere the Android framework already provides names. The shade gradients are built from {-1, 0} and {-16777216, 0}. currentColor starts at -16777216. The touch listener compares action against 1, 0 and 2. The shared fill params are created with -1 for both dimensions, and hueParams and shadeParams use -1 for one dimension. The shade layout calls setOrientation(1). The comments make up for this by translating, for example "Action 1 is ACTION_UP, 0 DOWN and 2 MOVE" and "Vertical (1)". That is a sign the code should carry the meaning itself.

The fix is a straight substitution with equal values. -1 as a colour is Color.WHITE, -16777216 is Color.BLACK, and 0 is Color.TRANSPARENT. The touch actions become MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. The -1 dimensions become MATCH_PARENT on the matching LayoutParams class: RelativeLayout.LayoutParams for the shared fill params, LinearLayout.LayoutParams for hueParams and shadeParams. The orientation becomes LinearLayout.VERTICAL. The literal 0 stays for the width of hueParams and the height of shadeParams. There it means "zero size, let weight decide", and the nearby comment already explains that. Inventing a name for it would obscure that meaning. Once the names are in place, the translating comments lose their number glosses. I keep the parts that still explain intent, such as which event the listener hears and that the layout is vertical so the halves stack. I also shorten the shadeGradients Javadoc so it no longer quotes the integers.

Renaming follows the same goal. wrapFill is misleading because both dimensions are match-parent and nothing wraps, so fillParams is more honest. The second loop over shadeGradients uses gradient2 and v2 only because the first loop used gradient and v. Each for-loop has its own scope, so I can reuse the plain names. The interface method onColorChanged(int i) gets the parameter name color. That changes no signature, so implementers elsewhere are unaffected. The cast in setOnTouchListener((OnTouchListener) null) is probably unnecessary. It would only be needed if there were an overload ambiguity, and View has just the one setOnTouchListener, so a plain null resolves fine.

I need to check that Color and MotionEvent are imported in this file. The code already uses names like GRAY, BROWN and RED, and a MotionEvent is presumably passed to the touch listener, but the import lines still need a look. If the colours come from a static import of Color, then Color.WHITE may need either the class import or a matching bare name. I also keep the older setBackgroundDrawable call, because changing API levels is outside this task.

For edge cases, the only risk is picking a constant whose value differs from the literal. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. MATCH_PARENT is -1 in both LayoutParams classes. LinearLayout.VERTICAL is 1. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. None of the control flow moves: the ACTION_UP branch still takes priority, tracking still previews only on DOWN or MOVE, and the event is still consumed.

For testing, I would confirm that shadeGradients and currentColor hold exactly the same values as before. The initial background should still be black. A tap-and-release should deliver one onColorChanged call with the colour at the release point. Dragging with trackingEnabled should update the background without calling the listener. Both the palette and shade layers should still fill the view inset by colorMargin.